The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and the rest of the project probably refers to them that way, so these bindings are out of step. The likely result is that they fail to compile or drift from the real layout IDs. Every binding class should refer to view IDs the standard way. Lookup order, the types of the bound views and the reporting of the first missing ID should all stay exactly as they are.

Today `JoinWithIdFragmentBinding.bind` casts `rootView` to `ConstraintLayout`. It then looks up six children in order, sets `id` before each lookup, and breaks out of `missingId` at the first null. The six children are `meetingIdEdit`, `meetingIdLabelText`, `meetingJoinButton`, `personalMeetingIdEdit`, `personalMeetingIdLabelText` and `personalMeetingJoinButton`. Every reference, both the one stored in `id` and the one passed to `ViewBindings.findChildViewById`, goes through `R.ViewIds`. It is unclear why that name is used. Android generates view IDs as `R.id`, and the rest of the codebase probably expects that. So the fix is to point each reference at `R.id` and change nothing else.

I could have reworked each lookup to pass `id` itself, as `MeetingsJoinWithLoggedInFragmentBinding` already does. That would remove the duplicated constant. I'm not doing it here. The goal is only to correct the namespace, and a plain substitution keeps this file easy to compare with its siblings. Each sibling keeps its own style. In `FieldListBinding`, `LoadingBinding` and `InviteContactFloatBinding`, `id` is assigned only inside the null branch. I leave that ordering alone, because the value that reaches the exception is the same either way.

The edge cases stay as they were. The cast of `rootView` still runs before any lookup. Only the first missing ID is reported, even if several are absent. A view whose ID matches but whose class differs from the declared field type still throws `ClassCastException`. The same rename has to go through every binding class that uses `R.ViewIds`: the logged-in meeting binding, `EditEnvFragmentBinding`, `MeetingUiModeNavIconsBinding`, `FieldListBinding`, `CloseButtonBinding`, `LoadingBinding`, `ConnectWithGoogleCardBinding`, `InviteContactFloatBinding`, and any others. I'll search the whole project for any remaining `R.ViewIds` so none is left behind.

A test should inflate or build a layout that has all six children and check that `bind` returns a binding with each field set to the right view. A second test should remove one child, for example `personalMeetingIdEdit`, and check that the exception names that ID, taken from `R.id`. A third case should leave out two children and confirm that only the earlier one in declaration order is reported.